The associate registration form and many other fragments get their context for toasts, dialogs and adapters through `lifecycleActivity`. They should use the fragment's own standard `activity` reference, so the form's validation messages behave as before without relying on that accessor.

In `validateForm` the form checks in order: an empty `etFullName`, an empty `etEmail`, then `isValidMsisdn` on `etNumber`. On each failure it shows a short toast, built with `lifecycleActivity` as the context, and returns false. The first two failures also move focus to the field. The strings come from resources. I'm not sure where `lifecycleActivity` is defined. It is probably a shared helper that the project wants to retire. The same pattern appears in other fragments' toasts, `AlertDialog.Builder` calls, `LinearLayoutManager`s and adapters, and they all need the same swap in this pass.

I'll pass the fragment's nullable `activity` straight through rather than `requireActivity()`. That keeps the null handling where it is today instead of adding a throw when the fragment is detached. Validation runs from a user action while the fragment is attached, so `activity` should be present. The `_binding?.let` guard stays as it is. A test should confirm that each failing field still shows its own message, focus still moves for the name and email cases, and the method still returns false. A project-wide search should leave no `lifecycleActivity` references behind.